Gamepads do nothing during gameplay. Once the game starts, the controller listener that gets registered ignores every button, axis and hat event, so a player on a controller can't move or use menus. Controller input should drive the game the same way keyboard input does: pressing and releasing mapped buttons should register as in-game key presses and releases. When the UI has focus and consumes a press, that press should not also reach game code polling for key-down. Calling the game-listener setup more than once must still leave exactly one active controller listener.

Today `addGameListener` clears the existing listeners and then registers an anonymous `ControllerListener` whose `buttonDown`, `buttonUp` and `axisMoved` all just return false. Nothing reaches `isPressed`, `isJustPressed` or the key-down/key-up state. `GameControllerListener` already maps button, axis and hat events to in-game keys and fills those arrays, but it is never the listener installed for play. It also assigns `InputManager.keyDown` and `InputManager.keyUp` directly instead of using `setKeyDown` and `setKeyUp`, which are private at the moment. `setKeyDown` writes `keyDown` and then resets it to NONE for inputs the UI consumes. `setKeyUp` has its own `uiFocus` branch. Writing the field directly would skip that handling, so a press consumed by the UI could also be acted on by code polling `getKeyDown`.

My fix is to make both setters public and have every press and release path in `GameControllerListener` call them. I won't widen access to the fields themselves, because the UI-consumption rule lives only in the setters and every writer should go through it. Then `addGameListener` registers a fresh `GameControllerListener` after `clearListeners()`. That keeps the guarantee that repeated calls don't stack listeners. I'll update the comment there, since the listener now feeds gamepad input rather than consuming nothing.

Some edge cases need care. On release, the second path only clears a key and calls `setKeyUp` when `isPressed[ordinal]` is still set, so a key isn't released twice. `touchUpAnalogue` should still run while `Global.vc.uiFocus` holds. Other places that assign `keyDown` or `keyUp` directly probably need the same check. A test should confirm that a mapped controller button sets `isPressed` and reports the key through `getKeyDown`. It should also confirm that a press the UI consumes leaves `getKeyDown` at NONE, that the release clears `isPressed` and updates `getKeyUp`, and that calling `addGameListener` twice leaves a single listener.